The customer list screens, including the nearby-customers screen, put an explicit Serializable cast on the customer model before passing it to the details screen. The cast adds noise and lint warnings. I want these redundant casts and unused imports gone, with no change in behaviour.

In CustomersNearbyActivity, the item click handler builds an Intent to CustomerDetailsActivity. It puts list_customer.get(position) into a Bundle under "CustomerModel" with putSerializable, after casting it to Serializable. The cast is only redundant if the list's element type, probably Model_customer, already implements Serializable. I need to confirm that, and confirm that list_customer is declared with that element type rather than raw or as Object. If either is wrong, dropping the cast stops the code from compiling.

Once the cast goes, the java.io.Serializable import is unused here and should go too. The same cast appears in the area-filter list, the customer list, the report, cost, evection and task list screens, so I'm cleaning them all together. The key "CustomerModel" and the startActivity call stay exactly as they are. A test should check that clicking a row still opens the details screen, and that it reads the same customer back under "CustomerModel".